The request-logging interceptor hands each start and end record to every registered listener, but its listener list is not synchronized. If a listener is added or removed on one thread while a request on another thread is notifying listeners, the notification can see the list in a broken state. Registering and unregistering listeners should be safe while requests are in flight, and each notification should see a stable set of listeners.

Right now `listeners` is a plain `ArrayList`, and both `onStart` and `onEnd` walk it with an index loop that re-reads `listeners.size()` and calls `listeners.get(index)` on every step. OkHttp calls the interceptor from its own worker threads, while listeners are registered from elsewhere. A removal partway through a loop can skip a listener or throw `IndexOutOfBoundsException`, and an unsynchronized `ArrayList` gives no visibility guarantees across threads. The class Javadoc even admits that the list is not synchronized.

I'll make the field a `CopyOnWriteArrayList` and switch both loops to for-each, so each notification iterates a fixed snapshot. Wrapping the list in `Collections.synchronizedList` would still leave the iteration needing an outer lock, and holding a lock while calling into listener code invites contention or deadlock. Listeners change rarely and notifications run on every request, which is the case copy-on-write suits. Registration order is kept, and a listener that throws still stops the rest, as the `onEnd` comment says. I'll update the Javadoc. A test should add and remove listeners from another thread while notifications run, check that nothing throws, and confirm listeners are still called in registration order.